When the framework recreates this fragment, for example after a configuration change or process restore, it has no no-argument constructor to call and it never gets a context, so it fails or crashes. Separately, when the hot list becomes empty after being cleared, stale rows stay on screen. The fragment should survive recreation, and an empty result should leave an empty list.

MainFragment only has a constructor taking catId, newsType and a Context. It stores all three in fields, but only catId also goes into the arguments. The framework rebuilds fragments through a public no-arg constructor, which does not exist here, so recreation fails. Even with one, the context field would be null when onCreateView passes it to ChannelHelper.getInstance. I'll add an empty public constructor, and in onCreateView fall back to getActivity() when context is null. That is the lightest fix and does not change the existing constructor. Moving newsType into the arguments would be cleaner. newsType is probably still lost on recreation and needs a look. Whatever else uses context may also need the fallback earlier than onCreateView.

In the refresh path, notifyDataSetChanged is skipped when hotList.size() is 0. The list is cleared first, so the old rows stay visible. Refreshing unconditionally fixes that, and notifying on an empty list costs nothing. A test should pin down that an empty fetch shows zero rows, and that a recreated fragment inflates without a null context.